This playlist manager service is out of step with the shared playlist types and the other playlist manager services. It still calls loader, expander and broadcast-manager members under their old names (the broadcast call goes through an unclear method named `a`). It also exposes its stored status as `readStatus`, while the sibling managers now use `getStatus`. The service should build and behave as before against the current `Playlist` loader and expander API and the local broadcast manager. Callers should read its status through the same `getStatus` name the other managers use, so the managers stay interchangeable.

Right now the service reads its mirrored status from shared preferences through a static `readStatus(ContextWrapper)`. It returns UNKNOWN when the preference is missing, and `valueOf` throws IllegalArgumentException for a stored name that no longer matches a constant. `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` all build on it. Loading works like this: take the current time, call `playlistLoader.readHeader`, give up if `isCancelled()` or `isFailed()`, then compare the age against `savedTimeMillis`. Saving calls `playlistLoader.write`. Cancellation checks `isReading()`/`isWriting()` on the loader and `isRunning()`/`isStarting()` on the expander. Every broadcast goes through `broadcastManager.a(...)`.

The problem is naming drift. The sibling managers already call `load`, `hasFailed`, `timestamp`, `save` and `readPlaylist` on `Playlist.PlaylistLoader`. At least one of them now declares its broadcast manager as `android.support.v4.content.LocalBroadcastManager` instead of the unclear `c`. They also expose `getStatus`. This file has to follow the same vocabulary, or it stops lining up with the shared types. I still need to check how this file declares `broadcastManager`, and probably move it to `LocalBroadcastManager` in the same way.

I'm keeping this a straight rename and not adding a shim that keeps `readStatus` around as an alias. The other managers have already dropped the old name, and an alias would bring back the split that this work is meant to remove. I'm also not touching the loader's control flow. The clock is still read before `load`, so load time doesn't count toward age. A max age of 0 or less still accepts any file, and a negative age still counts as stale. Only the member names change. The comments that mention `readStatus` in the `status` field's Javadoc and in `setStatus` get updated too, so they don't point at a method that no longer exists.

Two spots need more care than a rename. In `onDestroy`-style cancellation, `isReading() || isWriting()` becomes `isRunning() || isPending()`. The loader is still forced to CANCELLED only when status isn't SAVING. I'm relying on the new predicates covering the same in-flight states, and that needs a look in `PlaylistLoader`. In the expand path, the fields copied from `toExpand` onto `playlistExpander` become `title` and `artwork` in place of `imagePath` and `link`, alongside the unchanged `description` and `author`. The chain ends in `.build()` instead of `.getResult()`. I should confirm that `build()` returns the `Playlist` that `result` expects. I should also confirm that title and artwork are what the expander now reads, so the expanded playlist doesn't silently lose metadata.

Other code needs attention as well. Any caller of `Audio179547_PlaylistManager.readStatus` has to switch to `getStatus`, and a project-wide search should find them. The sibling managers also renamed `getLoadedPlaylist`/`setLoadedPlaylist` to `getCurrentPlaylist`/`setCurrentPlaylist`. This file's equivalents, if it has any, should probably follow so the managers stay interchangeable.

A test should pin down several things. `getStatus` returns UNKNOWN with empty preferences and the stored value after `setStatus`. The three `is...` helpers return true for exactly LOADING/EXPANDING, EXPANDING, and SAVING/EXPANDING. Loading against a stubbed loader should give null when cancelled or failed, and a fresh result when `timestamp` falls within the max age. It should count a file with a future timestamp as stale, and accept any age when the max age is 0 or less. A successful save should set SAVED and send the saved broadcast, with the filename extra, through `sendBroadcast`.